The audio player screen reads its repeat, download and favourite state from the listen view model, but those values belong with the player. The player view model already owns the repeat status and the current surah's download row, yet the screen cannot observe whether repeat is on, whether the surah is downloading, or how far the download has progressed. The player's bookmark dependency is also typed as a broad promotion binding rather than something that only yields the current surah's bookmark. The player view model should expose these states so the fragment can drive its repeat button, controls visibility and progress bar from it.

Today PlayerViewModel keeps a private repeat status with a public repeatStatusState string flow. It also builds downloadingSurah as a state flow over getCurrentSurahDownloadingItemFlow, with a null initial value. Neither is in a shape the fragment can use directly. The fragment wants a boolean for the repeat button's alpha, a boolean for hiding controls while downloading, and a float it can assign to the rectangular progress bar's progress. The currentSurahBookmarkFlow constructor parameter is typed as PromotionBinding. I am moving its current-surah bookmark role into a class of its own, CurrentSurahBookmarkFlow. It maps the session's current surah id to that surah's favourite row and falls back to 0 when no row exists. So I only need to retype the parameter and swap the import.

I plan to derive plain map flows from the existing state. isRepeatOn compares repeatStatusState against REPEAT_ON. isDownloading checks whether surahStatus equals 0, and it treats a null row as not downloading. downloadProgress takes progress or 0 and converts it to Float. I considered adding separate MutableStateFlows, but I rejected that. Deriving the values keeps a single source of truth. Because these are cold maps over hot state flows, each collector gets the current value at once. That is enough for the fragment's collect blocks, so I see no need to stateIn them again.

The fragment then switches to these properties, to handleIntent with RepeatToggle and BookmarkToggle, and to volumeDisplayState. The DI wiring that constructs PlayerViewModel probably needs a look so it provides CurrentSurahBookmarkFlow. A test should pin down four cases. A null download row gives false and 0f. Status 0 gives true. A non-zero status gives false. isRepeatOn follows the repeat status after a toggle.